In the match recommendation list, notes that arrive on later pages through load-more can't be played from the bottom player, because the playlist only contains the first page. Every loaded note should be playable, so the playlist must cover everything currently in the list.

Right now the response handler calls setupPlayer() only inside the first-page branch. That same branch caches the response, resets playingIndex to 0, loads the first note's avatar into mImgPlayIcon and hides mLytBottom. When a later page arrives, its notes are appended to noteList but the playlist is never rebuilt. It ends up shorter than the list, so tapping an appended row either finds no audio or lines up with the wrong entry. Rebuilding only on page one was probably meant to avoid resetting playback.

I'll move the setupPlayer() call out of the branch so it runs after every page. The reset of playingIndex, the avatar and the bar stays first-page only, so scrolling doesn't throw the user back to the first track. MatchSchoolFragment has the same gap with initAudioPlaylist(), and MyReciteActivity needs a rebuild after a delete, so I'll fix those alongside. What I still need to check is whether setupPlayer() interrupts a track that's already playing when the playlist is rebuilt mid-playback. A test should load two pages and assert that the playlist length equals noteList's size, and that tapping a row from page two plays that row's audio.